The document screen still reaches its host activity through a stored `hostActivity` reference. It also reports errors through an older presenter method name. Other fragments now ask the framework for the activity the fragment is currently attached to, and they report error types through one common presenter call. This fragment should work the same way, so it keeps compiling as the base classes are cleaned up. The IDEN and brand/locale document flows must behave as they do today: the same intent extras are read, the same loaders run, and the same generic error appears for a malformed document ID.

Right now the fragment reads the intent from `hostActivity` in several places. It gets the `INTENT_DOCUMENT_ID` extra, reads `WEB_LOGON_TYPE` to compare against `HybridHelper.LogonType.IDEN`, and reads the `IDEN_FLOW_PRE_LOGON_IDENTIFIER` flag. It also passes `hostActivity` into `CommunicationCenterCallback` and `DocumentTextCallback`. When the ID does not split into exactly two '/'-parts, it calls `showErrorType(DialogErrorType.GENERIC_ERROR)`. The same kind of cleanup is happening in other places. `HybridMessageHandler`, `ActionCenterSignFragment` and `ActionCenterFragment` are moving from a stored `activity` field to `getActivity()`, and `ActionCenterSignFragment` and `PhoneNumberItemClickListener` are moving from assorted error-showing names to `showErrorEnum`. This fragment probably has to follow, because its base class or presenter is losing the old names.

I'll call `getActivity()` at each use rather than storing it once in a local. That matches how the other files do it, and it keeps each use tied to the current attachment. I'll route the error through `showErrorEnum` with the same `DialogErrorType.GENERIC_ERROR`. Nothing else in the logic changes. The split on "/", the `!= 2` check, the order of `cancelPendingLoad` then `setDocumentLoader`, and the "Document/Text" execute all stay as they are.

`getActivity()` can return null if the fragment is detached. This code dereferences it with no check, so the lifecycle point where it runs still needs a look to make sure the fragment is attached there. A test should cover three cases. An IDEN logon type, or the pre-logon flag, should install a `ModuleDocumentRequest` whose callback receives the attached activity. An ID like "brand/x/y" with the wrong shape should trigger the presenter's generic error. A well-formed ID should install a `BrandDocumentRequest` with the parsed brand, document ID and locale, and execute it.